When the upload endpoint behind ShopFeedBackModel.uploadFiles reports failure, the app quietly emits null instead of an error. An expired token (errCode 403) or any other server error should reach subscribers as an error, so login expiry and server messages can be handled.

Right now uploadFiles maps UploadFileInfo to a List<String>. On failure it constructs a TokenException for errCode 403, or a ServerException carrying errMsg otherwise, but it never throws or returns either. The exception objects are simply discarded, photoUrl stays null, and null goes downstream as a normal onNext. The subscriber then sees "success" with no URLs, and the error path never runs.

I could throw from inside map, but these exceptions may be checked, and throwing from inside a Func1 is clumsy. Instead I'll switch to flatMap and return Observable.error(...) for each failure branch and Observable.just(photoUrl) on success. The explicit type witness is needed for error so the return type is inferred correctly. The io_main compose stays as is. The other models that unwrap responses by hand have the same dead exceptions and need the same treatment. A test should check that a 403 response delivers TokenException to onError, that another failure delivers ServerException with errMsg, and that success emits the data list.